The bond adapter no longer compiles against the shared account and database classes. The account picker's info label is now reached under a readable name, and the warning call it uses for a missing account has been replaced. The adapter should build again. It should still show the "check account" message when no account is chosen. It also should not be instantiated on its own.

Today, in BaseBondAdapter, the row-details dialog wires the picker's label to R.id.textAccounts through the field `N` on AccountsEdit. When the dialog is confirmed with result 1 and the chosen GUID is all zeros, the adapter calls AppDatabase.showWarning with R.string.meg_check_account and returns without storing the line. The shared classes changed underneath it. AccountsEdit now exposes the label as `infoLabel`, and AppDatabase offers showMessage for this message. So I switch both references. The all-zero GUID check and the early return stay as they are, so the only behaviour to confirm is that the same string still reaches the user.

I also declare the class abstract. InvoiceItemAdapter gets the same treatment, which suggests these adapters are meant to be used only through subclasses. I still need to check that nothing creates BaseBondAdapter directly, and that every subclass implements whatever BaseAdapter leaves abstract. Any other caller of `N` or showWarning will need the same rename. A test should open the details dialog, pick no account, confirm, and assert two things: the meg_check_account message appears, and lines[currentRow].guid is unchanged.